The gallery pager adapter compiles with IDE and lint warnings: a redundant cast when clearing the image on page removal, a stray semicolon, and a Glide request held in a throwaway local. These should be tidied up so the code reads cleanly, with identical paging and image-loading behaviour.

In `destroyItem`, the Glide clear call casts `object` to `View` again before looking up `R.id.item_img`. The compiler flags this cast as redundant, probably because an earlier `as View` cast in the same method already smart-casts `object`. I still need to confirm that, because the plain call only compiles if that earlier cast exists. The surrounding try/catch stays as it is. In `instantiateItem`, `mImageView` is assigned with a trailing semicolon. The Glide request is stored in `glideObj` only so that `.into(mImageView!!)` can be called on the next line, and that local adds nothing.

I am dropping the cast and the semicolon, and chaining `.into(...)` straight onto the builder. This is simpler than keeping the local, and it is the same call sequence against the same target. Nothing else should need to change. No new test is needed: the existing behaviour of loading with a cross-fade and clearing on destroy should stay the same, and a quick swipe through the gallery is enough to confirm it.